The attendance detail screen builds each day's row from JsonObject records, but the code reads and writes those objects through unclear one-letter calls (p, q, c, g) instead of the usual JsonObject methods. This is hard to read and check, and it probably does not build against the standard JSON library. The screen should show exactly the same thing as intended: a date title as year-month-day, and the on-duty and off-duty times as hours and minutes. The code should use plain, readable JSON access to produce it.

For each listed day, the fragment takes that day's records from QDSelfRecordFragment.groupRecords and creates a new JsonObject. It sets "title" to the day string split into year-month-day, then loops over the records. Type 1 sets info to the on-duty label plus kq_time. Type 2 appends or replaces the off-duty text depending on recordType. kq_time is in seconds, so it is multiplied by 1000L before going to DateUtils.formatTime with "HH:mm". Finally "info" is written on the record. The trouble is that every JSON access goes through p, q, c and g, whose meaning is unclear. From how they are used, p is probably addProperty, q is get, c reads an int (kq_type is compared with 1 and 2), and g reads a long (it is multiplied by 1000L).

I could wrap these in small helpers, but the standard calls addProperty, get, getAsInt and getAsLong already say what is meant and need nothing new. So I swap them one for one and leave the control flow and string building untouched. Multiplying by the long literal 1000L keeps the millisecond product from overflowing.

Edge cases stay as they are. A record missing kq_type or kq_time makes get return null and the getter fails, and a day absent from groupRecords still fails, as the existing comment warns. Other places that use the same short calls probably need the same treatment and still need a look. A test should give one day with a type 1 and a type 2 record and check that the title is year-month-day. It should also check that info shows both labels with times formatted from seconds, and that type 2 replaces the text when recordType is 2.